In the donate flow, the amount and confirm screens are created again whenever the flow step is re-emitted, for example after a configuration change or a repeated observation. Each time a duplicate fragment is pushed onto the back stack, so Back has to be pressed repeatedly. The step a user is already on should not be added again.

The activity observes the view model's DonateFlowStep. For AMOUNT and CONFIRM it always begins a transaction, adds it to the back stack and replaces fragment_frame with a new ChooseDonateAmountFragment or ConfirmDonateFragment. LiveData redelivers the current value to a new observer, so when the activity is recreated it probably gets the same step again. By then the fragment manager has already restored the fragment and its back stack, and the replace stacks a second copy on top.

The simplest guard is to check what supportFragmentManager.findFragmentById(R.id.fragment_frame) holds and return from the observer early if it is already the target type. That is better than switching to a single-event wrapper, which would mean changing the view model. I am leaving the first branch alone because it does not add to the back stack. A test should rotate the device on the amount and confirm steps, then check that the back stack depth is the same and that one Back press returns to the previous step.